The play screen still extends the old BaseScreen and uses that class's field and method names. The other screens, such as the setup and score-table screens, now sit on GameScreen3. The play screen should be ported to the same base so the project builds and behaves the same as before: FPS debug text, idle reshuffle, tutorial script, health bar and soft keys.

There is also a real bug. The hint messages for actions 7 to 9 are looked up at slots that hold the countdown container and its text layer, not strings. Those actions should show their proper messages.

PlayScreen extends BaseScreen and uses that base's vocabulary throughout. It uses `super.root` and `content` for widgets, `library.getMenu` for resources, and `menuController` for the busy check and panel. It uses `meter` and `clipChildren` for the soft-key meters and `topText` and `bottomText` for the FPS readout. It loads resources as `MenuLibrary`. The sibling screens already extend GameScreen3, which exposes `content`, `rootWidget`, `leftItem` and `rightItem` read from an `ObjectReader`, plus `setSoftKeyItem`. So this screen has to move over with everything else. I have to remap each name carefully, because several swap meaning. The old `root` becomes `content` and the old `content` becomes `rootWidget`. The guard at the top of update now checks `this.content`, the backdrop attaches to `content`, and `messageText` goes under `(Widget2) rootWidget`. Meter `.value` becomes `.flags`, which matches how GameScreen3 stores the command byte on its items.

The new base brings name clashes. GameScreen3 has its own `finish()`, used in `initialize` and the command path, so my private `finish()` can no longer keep that name. It becomes `stopHealthBar`, which says what it does: tick the bar by `Short.MAX_VALUE`, now `update`, then reset. For the same reason I rename `handleKey` to `runTutorial` and `shuffleOrSkip` to `queueCommand`. I'm not sure every one of these clashes with the base, but the new names describe the behaviour better anyway. A few core APIs also moved, so calls need updating:
- `Fixed.of` becomes `Fixed.fromParts`.
- The board sprite takes the value through `setAccumulator` instead of `addChild`.
- `Point.coords` becomes `values`.
- `CString.text` becomes `data`.
- Layer `setActive` becomes `setEnabled`.
- The board view is cleared with `setResource(null)`.
- `screen2.elapsed` becomes `tickCount`.
- `super.locked` becomes `super.paused`.

The frame sprite now parents itself to `board.parent`. The menu panel that goes furthest back becomes `timeline.rightField`.

The actual bug is in `doAction`. Actions 0 to 5 fall through into the message case and show slot 0x1e plus the id. Actions 7 to 9 use the same formula, which gives 0x25, 0x26 and 0x27. But gfx slot 0x25 is the countdown Container and 0x26 is the TextLayer, so the cast to CString fails for actions 7 and 8. The fix keeps 0x1e for ids below 7 and uses 0x20 from 7 upward. That gives 0x27, 0x28 and 0x29, just past the two non-string slots. I prefer this over renumbering the resource table, because other screens probably read that bank too. Action 6 is separate and keeps its 0x24 template with the '8' digit placeholder.

Edge cases I need to keep intact:
- The idle counter resets at 15000 even when the timeline is busy and the reshuffle is skipped.
- The shared tick count stops at 60000 and then sets `paused2` every frame.
- The end-of-turn check still runs `game.endTurn()` when `game` is null, which fails immediately. I am not touching that here; I only swap `queueCommand(0x12)` in.
- The FPS low warning writes to both icons, while the normal readout writes to the right one, and the "LOWEST" line goes to the left.

Tests should check that actions 7, 8 and 9 fetch a CString from slots 0x27 to 0x29, and that actions 0 to 5 still use 0x1e plus the id. In tutorial mode, start should set `leftItem.flags` to 99 and `rightItem.flags` to 100 and pause the score counter. The health bar should reset when time runs out. After `start`, `messageText`'s parent should be the root widget, and the frame sprite should be under the board's parent.